A bubble test in BubbleModeServiceTest enables the draw-overlay permission and writes floating-bubble and focus-duration preferences, but leaves them in place afterwards. Later tests then run against that leftover state and can fail or behave differently depending on run order. The test should restore that state when it finishes, pass or fail.

The test turns on overlay drawing through ShadowSettings.setCanDrawOverlays(true), starts focus mode via startFocus, and asserts that exactly one bubble is shown and that its modeProgress arc has moved past a fifth of its max. As the comment I'm about to add says, both the overlay permission and the shared preferences outlive a test. The preferences are probably set in startFocus under "tide.general.floating_bubble" and "tide.focus.focus_duration_mins". That is worth confirming before I hard-code those keys. Nothing resets any of this, so a test that runs later can find a bubble or a focus duration it never asked for.

I'll wrap the body from startFocus through the assertions in try/finally. The finally block sets the overlay permission back to false and removes only those two keys through SharedPreferencesHolder with a synchronous commit. I could clear all preferences instead, but that would reach beyond what this test touches. Putting the cleanup in finally means it still runs when an assertion fails, which is exactly when leaked state would confuse the next test. I'm making a related fix in the home menu test: it now looks up the HomeMenuFragment by type rather than taking the first fragment, so an extra fragment in the list can't break the cast.